The horizontal forum image list view does not compile. Its adapter calls members that do not exist on the current adapter library (E0, C1, R()). It also calls the superclass oddly from inside an overridden method. The view needs to build again and behave as intended: it should size items from the parent width, load each image URL into its item, and open the browser on tap when browsing is enabled.

Right now the anonymous adapter in ForumHorImageListView overrides onCreateDefViewHolder but calls super.E0. It loads images with ImageLoader2.loadUrl(R(), ...). It also chains .C1(new OnItemClickListener(...)) straight onto the anonymous class expression. None of these are names the BaseQuickAdapter API exposes, so they probably no longer resolve. The same cleanup is happening across the other adapters and providers, e.g. super.onCreateDefViewHolder, getContext() and onViewAttachedToWindow, so I should use the real API names here too.

The holder creation should delegate to super.onCreateDefViewHolder. The image load should use the adapter's getContext(). The click listener should go through adapter.setOnItemClickListener. That means closing the anonymous class with a semicolon and calling the setter on the adapter variable as a separate statement, which reads more clearly than chaining. I need to confirm the surrounding code assigns the anonymous instance to adapter. The listener body, including the needJumpBrowse early return, and the layoutWidth-from-parent logic stay as they are. A test should check that items load their URL, and that a click browses only when needJumpBrowse is true.